The redeem-prize view model and the shop screen built on it use member names that are unclear and do not match the APIs they target. State updates go through a cryptic `m` call instead of the normal LiveData method. The reCAPTCHA step uses callback names that don't match what the analytics helper is expected to offer. I want the redeem flow, the shop view model and the win screen to use the ordinary, readable LiveData and Android names. The redeem statuses they report must stay exactly as they are today, so the code is easy to follow and keeps lining up with the libraries it depends on.

Right now `RedeemPrizeViewModel` pushes every `ShoppingStatus` through `mutableState.m(...)`. That covers the success path after the wallet update, each error branch of the response handler, the throwable handler, `reset()`, and both reCAPTCHA failure callbacks. It is unclear what `m` stands for, and nothing at the call sites says whether it sets the value synchronously or posts it. The reCAPTCHA branch calls `CokeApplication.analytics.verifyRecaptcha` with `tokenAction`, `onResult`, `onFailure` and `onNoInternet`. I want these to line up with the analytics token call that takes `action`, `onSuccess`, `onFailure` and `onRetry`. I'll check that signature before relying on it.

I'm choosing `postValue` over `setValue` because of where these writes happen. They run inside network callbacks: the response handler, the throwable handler, and the token callbacks. Those may run off the main thread, and `setValue` would throw there. `postValue` works from any thread. The cost is that delivery is asynchronous, and several posts made before the main thread runs collapse into the last one. In this class each path posts a single status, so that seems acceptable. I'll use `postValue` in `reset()` too, to keep every write the same. One thing to remember: a caller that reads `value` right after `reset()` may still see the old status until the post is delivered.

The mapping from outcome to status must not move. Success posts `SUCCESS` with the redeemed prize, and after that `SharedPrefs.getInstance().setUserObtainedVoucher()` still runs. The missing-currency branch parses the error body with `RedeemPrizeNoCurrencyResponse.parseError` and falls back to an empty list. The `BLOCKED` branch places a possibly null `BlockedResponse` in the state. `MISSING_PRIZE`, `PARTICIPATION_LIMIT_REACHED`, `GENERIC_ERROR` and the other grouped statuses post a bare status. An `INTERNET_CONNECTION_ERROR` that arrives through the response path becomes `GENERIC_ERROR`. A `NetworkConnectionInterceptor.NoConnectivityException` thrown by the call posts `INTERNET_CONNECTION_ERROR`, and any other throwable posts `GENERIC_ERROR`. On the reCAPTCHA side, a token success still sends the request with the token and "enterprise_android". A failure posts `RECAPTCHA_ERROR`, and the retry callback posts `INTERNET_CONNECTION_ERROR`, which is the status the no-internet callback posts today. Without reCAPTCHA, the request goes out directly as before.

Other code has to move with this. `ShopViewModel` extends this class and writes its `FetchShopStatus` through the same kind of `m` call, so it gets `postValue` too. Its `getShop()` becomes a `shop` property that reads `liveData.value?.shop` and is still null until the first status is posted. `WinFragment` then observes `getLiveData()` and compares against `FetchShopStatus.Status.ERROR`. It passes `it.shop` to `showShop` and observes `stateLiveData` for the redeem result. Its adapter field is typed as `FragmentStateAdapter` and refreshed with `notifyDataSetChanged()`, and tab titles use `setText`. I still need to confirm that `stateLiveData` is exposed on the view model under that name. Other callers of `getShop()`, `getShopData()` or `getRedeemStatus()` probably exist in files I haven't gone through yet, so I need to find them.

There are edge cases to keep in mind. The fragment attaches its redeem observer before calling `redeemPrize`. With asynchronous posting that order still holds, and the observer gets the latest value once it is delivered. A `REDEEM_PRIZE` action with no id should still do nothing. The error dialog in `WinFragment` must not block the shop from showing, so a null shop still falls through to the empty indicator.

For tests, I'd run the view model with an instant task executor so posts land synchronously. Each test would assert the status that comes out of each branch. The cases are: success with the prize, missing currencies parsed or empty, blocked with and without a body, each grouped error, and response-path `INTERNET_CONNECTION_ERROR` turning into `GENERIC_ERROR`. The throwable cases are no-connectivity versus other throwables. I'd also cover the reCAPTCHA failure and retry callbacks, and check that `reset()` returns the state to `INITIAL`.